RootSceneBorderlessEc casts the FXML loader's controller to BorderlessController by hand before passing it to RootSceneBorderlessHelpers.init. The cast adds noise and needs an import used nowhere else in the file. The setup should read more simply and behave the same way.

Today the scene loads its FXML, sets the loaded AnchorPane as root, then calls RootSceneBorderlessHelpers().init with BorderlessController.class.cast(loader.getController()). FXMLLoader.getController() is generic: it returns T, inferred from the call site. So if init declares its first parameter as BorderlessController, the compiler infers that type and the explicit Class.cast is redundant. Dropping it lets me drop the BorderlessController import too. I should still check init's signature to confirm the parameter type, because with a raw Object parameter inference would change nothing.

Behaviour should stay the same. If the controller is not a BorderlessController, Class.cast throws ClassCastException; the implicit cast from inference throws the same exception at that point, and IOException handling is untouched. A test can load the scene and check that the helpers get the controller; a mismatched controller should still fail at init. The small hasFeature cleanup elsewhere is a separate tidy-up.